The photo-tap handler in MultiClickListener, which serves the wearer details form, is out of step with the rest of the app. The form's name field is now firstNameInput, and the permission helper has become a camera-capture requester whose entry point is onPictureClicked. Tapping the photo should keep saving the current inputs and then open the picker.

Today the photo-tap branch copies binding.nameInput into savedName, along with birthDate and getSelectedRelationship(), into the saved fields. It then takes wearerDetailsFragment2.permissionHelper as a PhotoSelectionHelper and calls choosePhoto(hasAvatar, new AvatarLoadCallback(...)). hasAvatar is true only when avatar is non-null. Elsewhere the form now reads its name from binding.firstNameInput, as UpdateKidProfileTask does too, and the helper type has changed. So this branch refers to a field and a method that no longer match. I want the same order of steps: snapshot name, birth date and relationship, then launch the picker with the avatar flag and the same callback. Only the sources change: firstNameInput, a CameraCaptureRequester variable, and a call to onPictureClicked.

WearerDetailsFragment now has saveInputs(), which does exactly this snapshot. Calling it here would remove the duplication. For now I keep the inline copies so this branch changes as little as possible, and I leave the odd avatar self-assignment alone. A test should check two things. First, tapping the photo stores the typed first name in savedName. Second, onPictureClicked gets hasAvatar true when an avatar is set and false when it is null.